When a touch on the showing dropdown popup is interrupted, the gesture is cancelled instead of released, and the delayed long-hold action still fires. That makes a hold of 250 ms or more look deliberate when it wasn't. A cancelled gesture should never trigger the hold action, exactly as a release doesn't.

In TouchDispatcher's touch handling for a DropdownHost, action 0 (a press) posts dropdown.delayedTask on dropdown.handler with a 250 ms delay. This only happens when the popupWindow is non-null and showing and the touch x and y fall within its width and height. The only branch that calls removeCallbacks is the one for action 1, the release. Action 3 is the cancel case, for example when a parent intercepts the gesture. On a cancel nothing removes the pending callback, so the task runs even though the user never completed a hold. The existing comment says a release always cancels the task, and that promise only holds for one of the two ways a gesture can end.

The smallest fix is to widen the existing cancel branch to action 1 or action 3, so both endings run the same removeCallbacks code. I'd rather not add a separate branch that duplicates that code. I'll update the comment to match. A test should press inside the popup bounds, send a cancel before 250 ms, advance the handler clock past 250 ms and assert the task did not run. It should also check that a plain hold with no release or cancel still runs the task.